The analyze panel's inner pages (content, filter, fields, history) are swapped in through the activity's fragment manager, even though they live in a container inside the analyze panel. They should be managed by the panel that hosts them. Otherwise they can outlive or fall out of step with the panel. Separately, the panel's static statistics listener keeps pointing at a destroyed panel after that panel's view goes away.

Right now every page switch inside the analyze panel calls getActivity().getSupportFragmentManager().beginTransaction() and replaces R.id.analyze_fragment_content_fl. That includes the filter, fields and history buttons in AnalyzeContentFragment, the return paths in AnalyzeFilterContentFragment and AnalyzeHistoryFragment, and AnalyzeFragment's initData and back handling. That container belongs to AnalyzeFragment's own view, so the activity-level manager is the wrong owner. Those children aren't tied to AnalyzeFragment's lifecycle, and removing AnalyzeFragment doesn't take them with it.

The fix is to have AnalyzeFragment use getChildFragmentManager(). Its children then switch pages with getFragmentManager(), which for a nested fragment returns the parent's child manager. That makes all the replaces go through one manager. I prefer this over passing the manager around, because it falls out of where the fragment was added. In AnalyzeContentFragment the three click branches all change the same way. commitAllowingStateLoss stays as it is.

The static statisticsFragmentListen also needs cleanup. I want AnalyzeFragment to remember the instance it installed and clear the static in onDestroyView, but only if the static still holds that instance, so a newer panel's listener survives. A test should check that a page switch from inside AnalyzeContentFragment lands in the parent's child manager, and that the listener is cleared only when it matches.